In PlayWinClaimActivity, the method that shows the no-internet screen has a local fragment variable named `fragment2`. No first fragment exists to justify the number, so the name misleads readers. The wanted outcome is a plain, clear name, with behaviour left exactly as it is.

The method sets the status bar colour and creates a FragmentErrorNoInternet. It then replaces the contents of `act_pw_clm_fragment` with it through a FragmentTransaction, commits with commitAllowingStateLoss, shows the fragment container and hides `act_pw_clm`. The local is called `fragment2`, which suggests a sibling `fragment` that does not exist here. That makes the code harder to read and invites confusion when someone maintains it. I rename it to `fragment` and update its single use in the `replace` call. Because the variable is local, nothing outside the method depends on the name, so this is a pure rename.

The transaction, the commit mode and the visibility toggles stay as they are. I should still check that no other `fragment` variable or field in that scope would clash or be shadowed confusingly. No test needs to change. A check that the no-internet fragment appears in `act_pw_clm_fragment` while `act_pw_clm` is hidden should keep passing.